When the box's song database is upgraded from version 1, it does not come out complete. The four new integer columns are added to both Drama tables. The favtype column that version 2 brings to DramaFavorite is never added. Anyone upgrading straight from the oldest database ends up with a DramaFavorite table that later code expects to carry favtype, so favourites can break. An upgrade from version 1 should apply every later step in order. A test should prove this on a real old database file.

In DbManager's onUpgrade, a switch on oldVersion handles the old versions. Case 1 adds dolby, mtrack, msub and resolution to both DramaHistory and DramaFavorite, then breaks. Case 2 adds favtype to DramaFavorite. Because of the break, a version-1 database never reaches the case 2 step. Only databases that were already at version 2 get favtype. The comment above the switch describes the two steps as separate, so it matches the bug rather than the intent.

The fix I want is to drop the break so case 1 falls through into case 2. Each case then means "starting from this version, do everything after it". This is the usual pattern for chained upgrades, and it keeps each step written exactly once. Copying the favtype statement into case 1 would also work, but it duplicates SQL that must then stay in sync as more versions come along. I'll reword the comment so it states the fall-through on purpose. That way nobody adds the break back as a tidy-up. Other old versions still change nothing.

For the test in SongDatabaseTest, I'll use the Robolectric application. I'll delete any existing global.db and create a bare version-1 file that holds DramaHistory and DramaFavorite with only an id column. I'll set its version to 1, then run DbManager.getInstance().init. Then I'll reopen the file read-only and check DramaFavorite's column names in order: id, dolby, mtrack, msub, resolution, favtype. Checking the exact order shows both steps ran, and that they ran in sequence. The test has to delete the database first, so it starts from an old file and not one an earlier test left behind.